The PDF load task leaks or mishandles its native document on several paths. If loading the page throws, the open PDF document is never closed. If opening the stream fails, cleanup runs through a different route than everywhere else. If a decode finishes with no live context to receive the bitmap, the entry is released but still returned to the caller. If an exception happens during delivery, the document stays open. I want every exit path to leave the document closed and to never hand back a bitmap entry that has already been released.

Right now the load path calls `createTask(...).load(this)` and then `closeDocument()` on the next line, so an exception from the load skips the close and the native document stays open. The open routine handles a non-zero `OpenStream` code by calling `pdfDocument.Close()` and nulling the field inline, which duplicates what `closeDocument()` is probably meant to do. It may also miss anything else that method tidies up; I still need to check what it covers. I'll wrap the load in try/finally so the close always runs, and I'll send the failed-open branch through `closeDocument()` so there is one cleanup routine.

In the delivery loop, each `WeakReference<BitmapContext>` is dereferenced with `ref.get()` several times. The referent can be cleared between calls, so the null check doesn't protect the later `getBitmapRef()` or `onBitmapLoaded2` calls. I'll read it once into a local `ctx` and use that throughout.

When `noContext` stays true, `releaseEntry(result)` runs, but `result` is still returned. A caller could then use a recycled bitmap. I'll set `result` to null after releasing it. The catch block logs and notifies contexts, and the nearby comment says a non-null entry can still come back after a failure. I'm leaving that return behaviour alone, but I'll close the document there too.

`closeDocument()` may now run more than once, for example after the finally block and again in the catch. I need to confirm it tolerates a null or already-closed document. The existing failed-open code nulls the field, which suggests that pattern, but I should verify it.

Tests should cover these cases:
- A load that throws still closes the document.
- A failed `OpenStream` leaves `pdfDocument` null.
- When all weak references are cleared, the call returns null and the entry is released exactly once.
- A reference cleared partway through delivery causes no NullPointerException.